The update-or-insert loops in NutritionDisorderTable and LanguageTable name their selection-argument array `whereAttrs`. Android's ContentResolver calls this parameter the selection arguments, and the usual name elsewhere is `whereArgs`. The mismatch makes the code harder to read and search. Rename it so the naming is consistent, with no change in behaviour.

In NutritionDisorderTable's bulk write, each row builds the selection string "_id =? " and a one-element string array holding the record's id. It passes both to `context.getContentResolver().update(CONTENT_URI, contentValues, where, ...)` and falls back to `insert` when `rowCount <= 0`. The array is called `whereAttrs`, but it holds the selection arguments that fill the placeholder. "Attrs" suggests attributes or columns, which misleads readers. LanguageTable has the same loop with the same name, so I'll rename it there too and keep the two consistent.

This is a pure rename of a local variable inside the loop. The declaration, the assignment of the id and the argument to `update` all change together, and nothing outside the method sees the name. I'm keeping the one-element array rather than inlining it, so the edit stays minimal. There is no behaviour to test, so it is enough that the existing update-then-insert path still compiles and runs. I'll probably search the other table classes for more uses of `whereAttrs`.